The mockup playback widget no longer builds. The gesture enum, the logging utility, the element gesture listener and the element data class it uses have all been renamed or reshaped in the rest of the project. The playback screen already calls the new listener method names and gesture type, and the element data now has no text and stores its size in short-named fields. The widget needs to follow these changes so that playing a mockup still works: elements are laid out over the image, and taps, double taps, long taps and swipes still reach the right element.

PlayMockupView still refers to the old names. It logs through Logger.debug, keeps currentGesture as a GestureType, and compares against GestureType.DOUBLE_TAP in the ACTION_UP branch. In dispatchGesture it calls elementGestureListener.handleGesture and onGestureFinished. Element views are built from data.text, data.isDisplayable(), data.width and data.height. The rest of the project has moved on. PlaybackActivity implements canHandle(ElementView, MockupGesture) and reads data.auto_link_back. The listener interface now declares canHandle and onGesture. PlayGestureListener writes MockupGesture values straight into view.currentGesture. So the widget is the piece that does not compile.

The rename of the logging and gesture types is mechanical. Logger.debug becomes Log.d with the same tag and message, and GestureType becomes MockupGesture in the import, the field and the double-tap check. The field has to stay package-visible and keep its name currentGesture, because PlayGestureListener assigns it directly. multiTouch is read the same way. The two listener calls in dispatchGesture map one-to-one: handleGesture becomes canHandle and onGestureFinished becomes onGesture. The dispatch logic stays as it is. The first hit element that answers ends the search. If none answers, the last hit element still gets onGesture. A touch that hits nothing goes to noneElementClickListener. I'll update the doc comment to use the new method name.

The data class changes need more care. The element projection in PlaybackActivity reads client_id, x, y, w, h, link_to, is_auto_link_back, transition and gesture. There is no text column, so elements probably carry no text at all. In addElementView I'll set hasText to false and add a short comment, rather than invent a text source. In onLayout, origWidth and origHeight come from data.w and data.h. The scaling arithmetic stays the same.

The isDisplayable filter in setElements is the one place where behaviour can shift. That method probably no longer exists on the data class. I could rebuild an equivalent check from the fields that remain. But I don't know what it used to test, and guessing could hide elements that should show. So I'll only skip null entries and add every other element. The array may well hold nulls, for example where a cursor row fails to map. I should still check how PlaybackActivity fills the array and whether any element with zero size or a missing link needs to be excluded elsewhere.

I'm keeping these alternatives off the table. I won't add compatibility aliases such as an old-named method on the listener or a width getter, because the callers have already moved to the new API and a second set of names would only cause confusion. I also won't keep the text-based branch behind a null check, since there is no text field left to read.

A test should cover the dispatch rules under the new names. When the first hit element answers, onGesture fires once on it and the search stops. When no hit element answers, the last hit one still gets onGesture. A touch outside every element calls noneElementClickListener and no listener method. A DOUBLE_TAP on ACTION_UP dispatches at once and clears the pending delayed message, while other gestures wait. setElements should skip null entries without crashing and create one view for each non-null element. onLayout should scale w and h the same way it used to scale width and height.